The table that turns colour names into hex codes has wrong entries. Several keys are misspelt: darkvoilet, doderblue, auqamarin, palegodenrod, cornislk and brulywood. Anyone who uses the standard name for those colours gets no match. Some names also map to the wrong colour. The run from mediumaquamarine to springgreen is shifted by one row. Beige returns an olive green, olivedrab returns a darker olive, and lightcyan and aquamarine are slightly off. When the page names one of these colours, for example for a user's name colour, the app should show the standard CSS/X11 colour for it.

Hex16ColorUtil builds a map from lowercase colour names to "#rrggbb" strings. Callers look up a name there before they turn it into a colour. The user's name colour probably goes through it, since the test expects "beige" and "springgreen" from setUser to come out as specific ARGB values. The map is filled with one map.put per colour. Reading it against the standard named-colour list, I find two kinds of fault. Some keys are misspelt, so a lookup by the correct name finds nothing. Some values are wrong, so a correct name gives the wrong colour.

The misspelt keys are darkvoilet, doderblue, auqamarin, palegodenrod, cornislk and brulywood. Their hex values are right, except aquamarine's, so I only rename them to darkviolet, dodgerblue, aquamarine, palegoldenrod, cornsilk and burlywood. The wrong values fall into a few groups. Around the aquamarines the values have slid up one row: mediumaquamarine holds #00fa9a, mediumspringgreen holds #f5fffa, mintcream holds #00ff7f, and springgreen holds #3cb371. The correct values are #66cdaa, #00fa9a, #f5fffa and #00ff7f. Aquamarine itself should be #7fffd4, not #7fffaa. Olivedrab holds #556b2f and beige holds olivedrab's #6b8e23; these should be #6b8e23 and #f5f5dc. Lightcyan should be #e0ffff, not #e1ffff.

I could keep the misspelt keys as extra aliases next to the correct ones. That would avoid breaking any caller that happens to send the misspelling. I don't think that is worth it. The names come from web content that uses the standard spellings, and leaving aliases in place would keep the table noisy. I am not replacing the table with Color.parseColor either. That function only knows a small set of names, which is likely why this map exists. So I fix each entry where it sits and leave the order and structure of the map alone.

There are some edge cases to check. #556b2f is the standard value for darkolivegreen. I still need to check whether darkolivegreen has its own entry somewhere else in the map, and add it if not, so that value keeps a correct name. Old values such as #3cb371 belong to mediumseagreen, which should have its own entry; that is also worth a quick look. Keys must stay lowercase, to match however callers normalise the name before lookup. I will also scan the rest of the file, outside the blocks I am editing, for the same kind of typo. On the bridge side, setStatusBarColor gains a guard for strings that Color.parseColor rejects, but that is separate from the table.

The tests should prove that a standard name gives its standard colour through the public path. The BbsExtTest case for setUser with nameColor "beige" should read 0xfff5f5dc from the ForegroundColorSpan. With "springgreen" it should read 0xff00ff7f. Beige was one of the wrong values, and springgreen was part of the shifted run, so together these two cover the wrong values but not the misspelt keys. A direct test of the table for the renamed keys, dodgerblue for example, would also catch misspellings coming back.